Presenters across the app compare response codes against bare numbers such as 10200 for success and 10600 for an invalid token. The meaning of each number isn't obvious, and it is repeated everywhere. Each check should read as a named status, so the codes are defined once and mistakes are harder to make.

In PasswordSetPresenter, the response callback dismisses the dialog and then checks whether resp.getCode() equals 10200. On a match it shows the password-changed toast and posts the events that finish the telephone code and telephone input activities. The same magic numbers appear in many other presenters. Some check 10200 for success and some check 10600 for token expiry, in if statements and in switch cases. I want one shared home for these codes in the network package, next to the callback classes. A constants holder with compile-time int fields can still serve as switch case labels, which the other presenters need.

In this file I only swap the literal for the success constant and add its import. The value stays 10200, so behaviour is unchanged. The other presenters need the same substitution, and any I miss should probably be found by searching for the raw numbers. Tests don't need to change. It's worth checking that the constant keeps the value 10200, so a code of 10200 still counts as success and anything else still falls through to the else branch.